When a vacant bed row is tapped, the bed number in the occupant dialog and the one saved with the new tenant come from the row's position. The tenant is always drawn in the next filled row, though, so the saved number often does not match where the tenant appears. After a tenant leaves, the others move up a row and show under other bed numbers, and a new tenant can be given a number someone already holds. Each tenant should keep one fixed bed number, and a new tenant should get the lowest free bed in the room.

Today the adapter takes the bed number from the row that was tapped. The header in the occupant dialog reads "Bed No. : " plus position+1, and insertBedDetails sends the same position+1 as bed_no. Where a tenant is drawn depends on list order, not on bed_no: a saved occupant is appended at index sizeofarray, and rows fill in that order. So in an empty three-bed room, tapping the third row stores bed_no "3" but draws the tenant in the first row. When someone leaves, the later occupants move up a row, and their headers switch to the new row's position+1. Two live tenants can also end up with the same bed_no.

The cause is that one number means two things, the row index and the bed. I want bed_no to belong to the occupant. In the adapter I'll add one helper used by both the dialog header and insertBedDetails, so the two always agree. For an occupied row (position < bedDetailsModel.size()) it returns that occupant's own getBed_no(). For a vacant row it collects the bed_no of every current occupant and returns the lowest number from 1 up that none of them holds. Which vacant row was tapped then stops mattering, and that fits how the list draws.

The code hints at other fixes. I could insert the new tenant at the tapped position. But list order is also how occupants are found, and the room's capacity still sets the row count, so out-of-order inserts would mix up both. I could also renumber everyone after a removal. That would rewrite stored bed numbers every time someone leaves, which is the drift I want to stop. Lowest-free keeps existing records as they are and fills gaps in a predictable way.

Edge cases: bed_no is a String, so the free-number check compares against String.valueOf of each candidate. A stored value that is not a plain integer just never matches, which is harmless. The loop always ends because there are only as many occupants as entries. After a removal, the freed number is the first one handed out again. The comments in the adapter that describe the old position+1 rule, the append, and the shift on removal need rewording so they no longer claim the bed number follows the row. Whether any other code reads bed_no and assumes it equals row index + 1 still needs a look.

The test should pin this down as a sequence. Create a room with three beds. Tap the third row (index 2); the dialog should show "Bed No. : 1" and the stored record should have bed_no "1". Occupy the third row again; the dialog should give "Bed No. : 2". After the first occupant leaves, the second tenant should move up to row 0. A tenant added from row 1 should then get bed 1, and the stored list should read "Latha Nair 2, Mohan Das 1". The old assertion that the room is empty after the leave no longer holds, because a second occupant is still there.

While I'm in this test I'll also check the bed picture tint on the grid. An occupied row's ll2 background should carry a SRC_ATOP PorterDuffColorFilter in yellow1 and a vacant row's in green. Small helpers for the tint and for filling a vacant row keep the longer scenario readable.